SelTimeDialog builds the month label shown in PunchFragment by looking up its year and month suffix strings through raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to those strings by name, with the same visible output.

Right now the date callback in SelTimeDialog casts callback.target to PunchFragment and calls fragment.getString(2131821200) after the year. Then it adds the month, zero-padded through ZeroPadder.pad when it is below 10, and then fragment.getString(2131821199). Those literals only match the intended strings for as long as the generated ID table stays the same. The other places that use the year suffix, such as SelYearDialog, have the same problem. So I am switching all of them to R.string.unit_year and R.string.unit_month instead of keeping a shared list of numeric constants, because R is the one source that stays correct when IDs change.

The R import is already there, and I only move it up beside the other imports. The padding, the text placed into mDataBinding.f, the callSetDay call and the unpadded "year.month." prefix all stay as they are. A test should check that March 2024 still shows 2024, the year suffix, 03, then the month suffix. I should also confirm that both string names exist in the resources.